On the user info screen, the birthday picker always opens on the latest allowed date instead of the user's saved birthday, so people have to scroll from scratch every time they edit it. Also, returning from the screen opened with request code 1006 silently resets the user's gender to 0. The picker should open on the stored birthday, falling back sensibly when none is set, and coming back from that screen should leave the user's profile unchanged.

The birthday click handler tries to turn `getViewData().getBirthday()` into a `Date` with `SimpleDateFormat.getInstance().parse(...)`. That uses the default locale's short date-time pattern, but the stored birthday is a count of seconds, so the parse probably always fails. The `ParseException` is swallowed, `date` stays null and falls back to now. It hardly matters anyway, because the builder is given `setDate(startDate)`, so the parsed value is never used. I will check the birthday string against `[1-9][0-9]{0,11}` and, if it matches, build the date as `Long.parseLong(...) * 1000`. This treats "0", an empty string, or anything non-numeric as "no birthday" instead of throwing. Once the try/catch is gone, the `ParseException` import has nothing left to use it.

For the picker's start position, `setRangDate(endDate, startDate)` makes `startDate` the upper bound. If the parsed date is after it, I clamp to `startDate`. Otherwise I pass `selectedDate`. I still need to confirm that `selectedDate` is set from `date` in the code between parsing and the builder; otherwise the picker would open on today.

Separately, the 1006 result branch calls `userBean.setSex(0)` before reposting to `getUserBeanLiveData()`. That overwrites the real gender. I will drop that call but keep the `setValue`, so observers still refresh.

Tests should cover: a seconds value opens on that day, "0" and empty fall back, and a future value clamps to `startDate`. One more should check that gender survives a 1006 result.